The dashboard adapter (like the other list adapters) now exposes its list as a Kotlin `items` property, and the old `setItems(...)` setter call no longer fits it. The user dashboard fragment must assign its cards through `items` so the project builds again and the dashboard still shows the activity, steps and, with store access, points cards.

Today `UserDashboardFragment` calls `userDashboardCardsAdapter.setItems(arrayListOf(...))` in two places. The first is in view creation with ActivityDataItem, StepsDataItem and PointsDataItem, followed by an explicit `notifyDataSetChanged()`. The second is in the `availableModules` observer, which drops the points card when `isAbleToSeeStore()` is false. The adapters, including the detailed steps list adapter used by the daily, weekly and monthly step fragments, are moving to a Kotlin property, so these call sites have to become plain assignments to `items`.

I keep `arrayListOf`, since the property probably wants an ArrayList; the daily fragment wraps its mapped list in `ArrayList(...)` for that reason. I leave the `setViewModel` call and the explicit notify after the first assignment as they are. The observer never notified after replacing the list. I still need to check whether the new property setter notifies by itself, or the store-less branch may not redraw. A test should pin down that the dashboard shows two cards without store access and three with it.